The third-party login test opens DzAuthLoginActivity by naming the class directly. Because of that it never checks that a dzai://auth link a browser opens actually reaches that screen. If the manifest's link handling breaks, the test still passes. The test should prove the link resolves to the ticket screen.

Right now the test builds the dzai://auth link with the server's host, the app-edu appId and the ticket taken from the sign-in page's userInfoUrl. It then puts that link into an explicit Intent aimed at DzAuthLoginActivity. That skips the intent-filter entirely. A missing or wrong VIEW/BROWSABLE filter or scheme/host declaration would go unnoticed, and the real path from the browser is exactly that implicit VIEW.

What I want is to build the intent the way a browser does: ACTION_VIEW with the link and CATEGORY_BROWSABLE. I ask the application's packageManager to resolve it, assert that the resolved activityInfo name is DzAuthLoginActivity, and then hand the activity that same VIEW intent with the resolved class set. That way the intent the activity reads keeps the action and category as well as the data. Opening through LoginTesting.open stays as it is, because I still need to check what starts next. Those checks also stay the same: MainActivity starts next and the cached user id is "stu-1". The `!!` on resolveActivity makes a missing filter fail at once with a NullPointerException.